The currency list has no way to turn the organisation's exchange rate feeds on or off. Anyone who wants rates pulled automatically, or wants to stop that, has to go somewhere other than the app. Users need to switch the feeds from the currency list itself. The screen should show whether feeds are on, show when a switch is in progress, and refresh the currencies along with the server's message once the switch completes.

Today CurrencyListViewModel keeps only uiState, a Resource holding the currency list. Its init block calls refresh, and besides that it can reload and delete. It has no notion of the feeds setting, so the screen cannot show a menu entry or warning dialog that depends on it. The repository will expose isExchangeRateFeedsEnabled, which reads a stored preference, and setExchangeRateFeeds, which posts to the server and saves the new value. I seed a feedsEnabled StateFlow from the stored value and add a feedsUpdating flag so the dialog can show progress and not be confirmed twice. Rather than passing a boolean from the screen, I add a single toggleExchangeRateFeeds that flips the current value, because the menu item always offers the opposite of the current state.

The order inside the coroutine matters. feedsEnabled flips only after the server call succeeds. The screen closes the warning in a LaunchedEffect keyed on feedsEnabled, so a failure leaves both the flag and the dialog unchanged and puts the message into uiState as an Error. After a success I reload the currencies and wrap them in Success together with the server's message, because the rates probably change. feedsUpdating is reset in finally so it clears on both paths. A test should build the view model on a real repository and toggle twice. After each toggle it waits until feedsUpdating is false, then checks that feedsEnabled is true and then false, and that the stored preference follows each time.